When the hero picks up the first stone while the task flag is set, the story starts but every other item the hero touches in the same pass is left unchecked. The first stone should start the story and let the remaining items be collected normally in that same pass.

Right now, when `stones[0]` reaches exactly 1 and `taskFlag` is non-zero, the pickup loop sets `GameCanvas.tutorialMode`, sets `storyFlags[2]` to 2, removes the stone at index `i`, and returns. That return leaves the whole item loop. Any other item the hero overlaps in the same pass is skipped. It is probably picked up on a later pass, but the timing no longer matches every other pickup. The common exit path already handles this. It calls `items.removeElementAt(i--)`, so the next item, which shifts into index `i`, is checked next.

So I replace the early removal and return with a `break` out of the switch and let the shared removal run. I keep the story trigger and still skip `showFloatText` for this stone. The other early `return` above this one is a separate path and I leave it as it is. I update the comments so the first stone counts among the break paths.

A test should place the first stone and another item under the hero at the same time with `taskFlag` set. It should check that both items are removed in that one pass. It should also check that `tutorialMode` is true, `storyFlags[2]` is 2, `stones[0]` is 1, and no float text appears for the stone.